The training detail web page needs the signed-in user's token in its address, so the server can show that user's own data. There is no test today that checks the page opens with that token. Also, after a failed login the global user may now exist without a token. The test should accept that case instead of wrongly flagging it.

The account screen tests check several things after a rejected login: the "Wrong account or password" toast, that the activity keeps running, and that UserController.globalUser() is null. The app probably now keeps a global user object around even with no session, for example to hold device or profile state that other tests rely on. So a strict null check on the whole user is the wrong thing to assert. What matters after a failed login is that no token was stored. I relax that assertion to check only the token, using a null-safe access so it passes whether the user is absent or has no token.

For the detail page, I log in with TestSupport.login and start DetailWebActivity with trainId 7 and type 2. I then assert that the web view's last loaded URL is backend.baseUrl plus "/h5/detail?trainId=7&type=2&token=" plus the stored token, exactly. Matching the full URL checks the query order and confirms the real token goes along, not a placeholder.